The open-ad trigger in the application class still reads its loading state from the old home open-ad singleton in app.core.feature.ads. The ad classes are being moved under app.ads and renamed, so this check must follow them or the build breaks.

Right now, inside the activity lifecycle handling, when isShowPro is true the code logs the "开屏广告触发" event. It then takes the AdmobOpenAdForHome singleton and reads isLoading. The daily counter only grows when that flag is true, so triggers with no ad loading do not use up the quota. The problem is that the ad classes are being regrouped and renamed: the studio native loader's queue class, for example, goes from WorkroomAdLoader to AdLoader2. The open-ad state holder is now reached as ProgressDialogManager in app.ads, so this import and call site have to move with it.

I point straight at the new singleton rather than keeping a forwarding alias under the old name, since an alias would leave two names for the same state. The accessor changes from isLoading to loading. That is probably a plain field or a getLoading getter, and I need to confirm it reports the same state the old flag did. If its meaning drifted, the daily quota would be used up by triggers with no ad, or never used at all. Any other references to AdmobOpenAdForHome still need a look. A test should check that the counter grows when loading is true and stays the same when it is false.